The mutual-assistance map has no location for nearby content items. The backend sends each item's location as an address string, but the app throws it away. Because of that, nearby "I can" and "I need" posts cannot be placed as markers on the map. Content read from the backend should carry its coordinates and place name.

Right now contentOf builds a ContentBean from the backend map. It reads details, fileType, price, type, the user and the musterId, and it ignores "address" completely. The Java side encodes address as "longitude,latitude,name", with longitude first. I want to turn that into a Place(lat, lon, name) and put it in ContentBean's place field. The map screen needs that field to position markers.

I split on commas with limit = 3, so a place name that contains commas stays in one piece. Longitude and latitude both have to parse as doubles; if either is missing or malformed, place is null and the content itself still loads. The name is optional. A test should post content with an address like "120.01,30.01,西湖". It should then check that the nearby markers appear at the right points, and that a far-away item and items of other types are left out.